When an alert or force-update dialog is shown with no button text at all, the user cannot close it, because back does nothing and only code can dismiss it. Dialogs without buttons should close when back is pressed, and dialogs that have buttons should still close only through those buttons.

Each of the three dialog helpers calls builder.setCancelable(false) unconditionally. These are the showAlerts in the base file, the showAlerts in the utils file, and ForceUpdate. That rule makes sense when there is a button, because closing always runs one of the button callbacks. With neither a positive nor a negative text, though, nothing can close the dialog except code, and a caller like showAlerts("Saved") leaves the user stuck. The fix is to make cancelability depend on the button texts: the dialog is cancelable only when both texts are null. That keeps the guarantee that a callback runs on close for every dialog that has a button. Making every dialog cancelable would break that guarantee. The comments that describe the old behaviour need updating too.

The test should go through all three helpers, each called with only a title. For each one it presses back and checks that the dialog is no longer showing. The existing button tests still cover the case where back must not close the dialog.